On the KAS account detail screen there is currently no way to switch an account on or off. The only actions available are the delete check with its confirmation and the confirmed delete itself. Users should be able to activate or deactivate an account from this screen without having to delete it.

DeleteKasAccountJob has a constructor that the Java listeners use, and that constructor passes a `kind` integer through. Today `run()` picks between only two paths. When kind is 0 it runs RemoveKasAccountJob, which is the confirmed delete. Any other value falls into `invoke()`, the check-and-confirm flow. To add an active/inactive toggle I could write a separate LaunchBlock and a separate Java entry point. It is simpler to reuse the same dispatch the listeners already build, so I am turning the `if` into a `when` and sending kind 2 to a new ToggleKasAccountActiveJob.

Every value other than 0 and 2 still lands in `invoke()`. That means existing callers are unaffected, as long as none of them already pass 2, and I still need to check that. I am also updating the KDoc so it describes kind 2. Beyond this file, the toggle job itself needs to be written, probably by flipping the account's active flag through `kasDao()`. The activity listener also has to launch the job with kind 2. Tests should cover three things: kind 0 still deletes, kind 2 flips the flag both ways without deleting, and other kinds still go through confirmation.